The link checker wrongly reports local files as "404 Not Found" when the checked folder's path has a space or other character that is percent-encoded in a file: URL. Links to files that exist should pass, and missing ones should still be reported, whatever the folder is named.

For file-protocol links, LinkContext decides existence with new File(url.getPath()). getPath() returns the path still percent-encoded, so a folder like "my links" becomes "my%20links". That name does not exist on disk, and every local link under it reads as HTTP_NOT_FOUND. UsableUtil builds its File the same way, so the folder itself probably fails to load too.

Rather than decoding by hand in each place, I'll route both through FileUtil.getFile. In LinkContext I pass it key, which is probably the link's location and is already at hand there, and drop the java.io.File import. UsableUtil gets the same call with its url. I still need to confirm that getFile decodes escapes properly for the forms key can take. In the test, I'll move testLocalFolder to a temp folder named with a space and check it through its file: URI. It should still report the missing .html target, the missing image and the unreachable far link as 404. It should also show that b.html, which exists, is not reported.